The video-load and stats classes in the mc.kU.Yhp package have names that say nothing about what they do. The session class is hMq, its nested step report is Kjv, and the cache-step payload is Yhp. Tests and callers that build these objects are hard to read and easy to confuse with unrelated classes that share the same short names. I want these classes to have descriptive names, and every reference in the test suite and callers updated, so the code reads clearly without changing any behaviour.

Today the test refers to the video load session's nested step report as hMq.Kjv and to the cache-step payload by its fully qualified name com.bytedance.sdk.openadsdk.mc.kU.Yhp.Yhp. The class name there is the same as the package segment, which is confusing. The session class is documented as one video load session holding start, session id, state, request and ad. Its nested class reports a step with time, start and duration. The Yhp class is a CounterPayload for a cache step. In this package, Kjv is also the name of the generic stats event type and RDh is the name of the payload interface, so Kjv and Yhp each mean several different things.

I'm renaming these classes by meaning. hMq becomes VideoLoadSession and its nested Kjv becomes StepResult. Yhp becomes CacheStepPayload, and kU becomes TimeWindowPayload. The RDh interface becomes VideoEventPayload, and the event class Kjv becomes VideoStatsEvent. This is a rename only: fields, constructors and method names like Kjv(long) and Yhp(int) stay as they are, so callers keep calling the same methods. I'm not renaming methods in the same pass, because that would widen the change and mix naming with API churn. Other code, such as VideoStatsReporter.sendEvent, needs its import and parameter type updated. I'll still need to search the project for any remaining references to the old short names, including ones written out in fully qualified form.

In this test, only the import and the two type names change. The test still sets duration to 30 and a DownloadInfo config on the step result, passes it to GNk with the key, and fills a payload through Yhp(3) and Kjv(out). These assertions should pass unchanged, which confirms that the rename did not alter behaviour.